The net stat list sometimes comes out in the wrong order. When two neighbouring entries share the middle sort key but differ in the main one, for example the same display name under two different colours, the final tie-break can swap them, so the main ordering breaks at group boundaries. This happens in all four sort modes (colour first or not, by name or by location). The list should always stay sorted by the chosen main key first, then the second key, then the third, because users read it as grouped by the main key.

The sort in the collector is done in three passes. First `Collections.sort` orders the whole list by the primary comparator. Then `additionalSort` is called twice. Each call takes a comparator and the name of a getter, and I believe it finds runs of adjacent entries that return the same value from that getter and sorts each run with the comparator. The secondary pass groups by the primary key's getter, such as "getColorSortTag", and that is fine. The tertiary pass groups only by the secondary key's getter, such as "getDisplayName" or "getLocation". It does not check the primary key at all.

That is the bug. After the secondary pass, a run of equal display names can cross a primary boundary. For example, the last red entry and the first blue entry may both be named "A". The tertiary pass then sorts that run only by location, which can put the blue entry before the red one and break the primary order. The same thing can happen in each of the four branches.

One fix is to make `additionalSort` group by both keys. That means changing its signature and how it reflects on getter names. A second option is to replace the three passes with one composite sort. Both are larger changes than needed. The smallest fix is to give the tertiary pass a comparator that compares by the primary key first and only then by the tertiary key. If a run crosses a primary boundary, the primary comparator still keeps the two sides in order, and inside the run the tertiary key decides as before. I will add a small private helper that chains two comparators. It uses raw `Comparator` types to match the existing comparators, with the unchecked warning suppressed. Each branch then passes the primary comparator it already uses for `Collections.sort`. The secondary calls stay as they are.

A test should build entries where two adjacent items share the secondary key but differ in the primary key. Their tertiary keys should be chosen so that sorting by the tertiary key alone would swap them. Then check that the primary order survives in each of the four modes. A second check should confirm that ties within one primary group are still broken by the tertiary key.